Coroutine plumbing across the codebase is typed against a project-local continuation type, ResumableContinuation6, instead of Kotlin's standard Continuation interface. This makes the suspend lambdas and continuation state classes, including GroupStatusLambda, awkward to interoperate with the Kotlin coroutine runtime. Wanted: these classes accept and pass along the standard kotlin.coroutines.Continuation, so any caller's continuation can flow through them.

GroupStatusLambda takes a ResumableContinuation6 in its constructor and hands it to SuspendLambdaBase with arity 3. In its create-style switch it casts obj3 to ResumableContinuation6 in both the kind 0 branch (long plus StatusPair) and the default branch (long plus Long). Any continuation arriving from the Kotlin runtime that is not that local type would fail that cast. I'm widening the constructor parameter and both casts to kotlin.coroutines.Continuation and adding the import. I'm not introducing an adapter that wraps a standard continuation in ResumableContinuation6, because the sibling continuation classes are moving the same way. Several of them, such as SuspendContinuation8 and PeekFlowContinuation, now import ContinuationImpl from kotlin.coroutines.jvm.internal, and OwnerContinuation5 stops extending bl3. Wrapping would leave two continuation types in play.

Field assignment of value and extra stays the same. The base class constructor still needs to accept Continuation for this to compile, and I'll probably need to check SuspendLambdaBase for that. Any remaining callers that construct GroupStatusLambda or rely on ResumableContinuation6-specific members also still need a look. A test should invoke both kinds with a plain Continuation and confirm that no ClassCastException occurs and that value and extra are set.